The typography in the related products adapter refers to font weights by single letters (t, u, v, w, x), backed by small alias extensions on FontWeight. Anyone reading the styles has to look up a separate table to learn that, say, x means Bold. The same goes for the comment explaining which font file backs which weight. I want this code to use the standard Compose weight names directly, and the letter aliases to go away entirely. Rendering must stay exactly the same. While here, the list-size log in onBindViewHolder should lose its throwaway local variable.

Today textStyles builds a FontFamily from four Font entries. axiforma_regular is registered for weights u, t and v, and axiforma_bold for w. A Typography then assigns h1 through h6 weights from the same letters. These letters are extension properties on FontWeight.Companion in another file, and its comment gives the mapping: t Light, u Normal, v Medium, w SemiBold, x Bold. So nothing is broken, but every style needs that lookup before it can be read, and the KDoc above textStyles repeats the letters. I could keep the aliases and document them better, but they carry no meaning beyond the standard names and only add indirection. Replacing them outright is the cleaner fix.

I'll swap each letter for its standard constant using exactly that mapping. h1 and h6 become Bold, h2 Medium, h3 and h4 Normal, h5 SemiBold. The Font entries become Normal, Light, Medium and SemiBold, and the comment gets the same names. Each alias just returns the standard value, so every resolved weight is identical and the output shouldn't change. That includes how h1 and h6 ask for Bold, which isn't one of the declared weights. Once nothing uses them, I remove the five alias properties and the FontWeight import in that file, since it was only there for them. Before deleting them, I still need to search the project for other uses of these letter properties, because any leftover reference will fail to compile.

In onBindViewHolder, the local var s only builds the log message and is passed straight to Logger.log. I'll inline the concatenation so the same message text is logged without the temporary.

A test should pin down that each style keeps its weight: h1 and h6 Bold, h2 Medium, h3 and h4 Normal, h5 SemiBold, with the four family weights as listed. Above all, the build must compile with the aliases gone.